Our activities still wrap findViewById calls in explicit view casts, such as ViewBar and ListView here. The casts are redundant now that findViewById is generic, and they add lint noise and clutter. Please remove them across the app's activities without changing how any screen behaves.

In this event list screen, onCreate looks up the ViewBar and the ListView with findViewById and casts each result explicitly. The title still comes from the dev_nickname extra, and the SimpleAdapter is still bound to lvEvents. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing. The IDE flags them as redundant. Dropping them leaves the bytecode's behaviour unchanged, because the checkcast is still inserted at the assignment.

The same pattern appears in the other activities: AddDeviceActivity, CamerasListActivity, AdvancedSettingActivity, GridViewGalleryActivity, LiveViewActivity and EditDeviceActivity. I'll clean them up together so the codebase reads consistently. This includes view.findViewById on inflated layouts and the (int) cast on devId in EditDeviceActivity, which is probably redundant too. A wrong layout id would still fail at runtime in the same way as before, so there is no new edge case. A build with no cast warnings and a quick launch of each screen should be enough to check it.